The post-creation indicator's gradient animation keeps running after the indicator is detached from its bar. When the indicator is re-attached while a post is still being created, the animation should resume. When the view is off-window, it should stop so it doesn't waste frames or leak work.

Today PostCreationActiveIndicatorView drives its shimmer with gradientTranslationAnimator. onAttachedToWindow only sets up the lifecycle-bound collector, guarded so that re-attaching within the same live fragment view doesn't launch a second one. Nothing ties the animator to window attachment. A view removed from its parent mid-upload therefore keeps an infinite ValueAnimator ticking, and there is no hook that restarts it on re-attach. The collector won't re-emit, because of that guard, so the restart can't come from onPostCreationActiveStateUpdated.

I'll cancel the animator in a new onDetachedFromWindow override. In onAttachedToWindow I'll start it again when isPostCreationActive is still true, before the collector logic. That start doesn't depend on whether a new collector is launched. A test should hold the upload, remove the indicator from its parent, and assert the animator isn't running. It should then add the indicator back at the same index, assert the animator is running again, and let the upload finish.